The operation thread can hang indefinitely. If another thread tells it to resume before it has actually started waiting, that wake-up is dropped and the thread sleeps forever. A resume should never be lost, however the two calls are ordered, so queued platform operations keep running.

Today `waitForWork` is a bare `wait()` and `resumeWork` is a bare `notify()`. Both are synchronized, but nothing records that a notify happened. If `resumeWork` runs while the operation thread is busy and not yet inside `waitForWork`, the notify reaches nobody. The next `waitForWork` then blocks with no one left to wake it. A spurious wakeup would also return early with no actual resume. The thread dumps the test helper now prints on timeout would probably show this thread parked in `waitForWork`.

I'll keep a `resumed` flag guarded by the monitor. `resumeWork` sets it before notifying. `waitForWork` loops on `wait()` until the flag is set, then clears it. Several resumes before one wait collapse into a single return, which is probably fine if the thread drains the queue each time it wakes. That assumption still needs a look. On interrupt the flag is still cleared.

I prefer this to a `java.util.concurrent` semaphore because it stays a small, local change. A test should call `resumeWork` before `waitForWork` and check that the wait returns at once.